Registering a custom layout for a LoadingLayout state goes by several names across the app: setViewType, setViewTypeLayout, setLayoutFor. The page controller's binding call is also named unlike the rest. Callers should share one consistent name so the screens read alike and are easier to maintain.

In this activity the custom no-data layout is registered twice on binding.loadingLayout, both times through setViewType. Once uses layout_combox_driver_no_data. initTitle uses layout_driver_feedback_no_data, and a comment says that call must come after so the feedback layout wins. The multi-day pick-up list uses setViewTypeLayout for the same thing, and the deduction list uses setLayoutFor for both NoData and NetworkException. The data-binding adapter calls pageController.bindLoadingLayout. I'm settling on setViewLayout for the state-layout call and setLayoutManager-style naming in the form of setLoadingLayout for the controller. Keeping any of the existing names would leave the others as odd ones out.

This is a rename only. The arguments stay the same, and the order of the two NoData calls here stays the same, so the feedback layout still overrides. Every other caller of the old names probably needs updating too, along with the LoadingLayout and PageController definitions, and those still need a look. A test should check that the last NoData layout registered is the one shown.